When a server-path upload cannot write the file, for example because a directory already has the target name, the error is only logged and the report submit still counts as a success. The submit should fail so users know the file was not saved.

Today `mkfile` in `FileUpLoadUtils` catches every exception while it opens and writes the output stream. It logs the exception through `FRLogger` and then returns normally. The caller has no way to tell a failed write from a good one, so the DML submit reports success even when nothing reached disk. I want `mkfile` to declare `WriteSubmitException` and throw it from the catch block, carrying the original message. I keep the logging and the `finally` block that closes `fout` as they are. Any caller of `mkfile` that does not already declare or propagate `WriteSubmitException` still needs a look.

The test should pin down a write that fails for certain. I create a directory `folder.doc` in the target dir and then submit with a `ServerPathColumnConfig` whose configured name is "folder". That should resolve to `folder.doc`, and opening a `FileOutputStream` on a directory fails. The test asserts that `submit` throws `WriteSubmitException` rather than completing.